The LuckyCat Lynx video UI, like the other LuckyCat Lynx behaviors, canvas classes, bridge utilities and tests, imports Lynx bridge and behavior types from a com.zenlafen namespace. The Lynx SDK publishes these under com.lynx, so the module should reference that namespace in order to compile and work against the real SDK.

This video UI class imports Callback and JavaOnlyMap from com.zenlafen.react.bridge, and LynxContext and LynxUI from com.zenlafen.tasm.behavior. The Lynx SDK exposes the same types under com.lynx.react.bridge and com.lynx.tasm. So the fix is to point the imports there. The class names and subpackage paths stay exactly the same, and only the root segment changes. No member or signature needs touching. I could add a typealias shim or a compatibility package, but that only hides the wrong name, so renaming the imports directly is cleaner.

The rename is only useful if it is applied everywhere at once. That includes LuckyCatVideoManager$$MethodInvoker, with its LynxUIMethodInvoker and ReadableMap, plus the canvas and textarea behaviors, the lottie, audio and video creators, the JavaOnlyArray/JavaOnlyMap converters, and the tests. Mixed namespaces would make the LynxUI types incompatible across files. I still need to grep for any leftover com.zenlafen references, including in build files. The existing unit tests, once their imports are updated, should compile and pass unchanged. That confirms the behavior stays the same.